The message attachment classes build and read their JSON payloads through a class named `e_2` from package `com.a.a`, with single-letter methods like `a` and `j`. It is unclear what these methods do, so the code is hard to read and maintain. The attachments should use fastjson's `JSONObject` directly. The wire format and keys must not change.

Today `BqmmFeedAttachment` extends `BqmmAttachment` and overrides `parseParams` and `buildParams`, both typed on `e_2`. Parsing reads "bqmm_content" as `BQMMContent` and "feed" as `SweetCircleDynamic`. On an exception it logs through `AppLogger`, and per the comment the feed stays null. Building puts both fields into a fresh object. The signatures must match the abstract methods in `BaseAttachment`, so this class cannot switch on its own. The base class, `BqmmAttachment`, and the other subclasses (gift feed, user, notice, plain text, raw, typed text, the empty ones) all have to move to `JSONObject` together. Callers of `fromJson2` probably need a look as well.

I'll map the calls one for one. Typed reads become `getObject(key, Class)`, the two-argument writes become `put`, and the try/catch stays so failure behaviour does not change. A test should round-trip a feed attachment through `buildParams` and `parseParams`. It should also check that a malformed "feed" is logged and does not throw.